Editing one saved address can show up wrongly in the address list. When an account has more than one address and I edit the second one, only that row should show the new name, and the first row should stay as it was. There is a second display problem. When a list row is reused for an address that has no name, phone, street or post code, it can still show text from the address it showed before. Each row must show only its own address's fields, so people don't mistake one delivery address for another.

Two list behaviours need pinning down, and both come from MyAddressActivity and its AddressAdapter. The first is how the list takes back the result after MyAddressInfoActivity saves an edit. The second is how the adapter fills a row when getView is handed a recycled convertView. I still need to read the activity's result handling and the adapter's getView. From the symptoms, the probable causes are that the returned address is not written back at the position that was clicked, and that getView sets a TextView only when the field is non-null, so a null field leaves the old text in place.

For the result handling, the fix is to remember which position was opened and replace exactly that element in the adapter's list. Reloading the whole list from the server or appending the returned address would both break the row count or the row order. For getView, every text field should be set on every call, and a null field should become an empty string. Hiding the views instead would shift the layout and still leave the old text behind. Adding a new ViewHolder pattern is not needed, as long as every bind overwrites every field.

The edit test logs in with AppRule.logIn and opens MyAddressActivity. It waits until the server's single address has loaded. It then pushes two local addresses into the adapter with setAddresses, one named 陈大文 and one named 李小龙, to stand in for an account with two entries. It clicks row 1 and starts the editor with the intent that was captured. It types "Lee Siu Lung" into et_name, saves, waits for the editor to finish, and passes the result back through receiveResult. The test then checks three things: the count is still 2, row 0 still reads 陈大文, and row 1 reads the new name. This catches both a replacement at the wrong index and a list that grows or shrinks. The test reuses the existing editor field and type helper in the test class, so it needs no new setup.

The recycling test builds an AddressAdapter straight from the application context. It gives the adapter a full address and then a bare one that has only the country "Hong Kong" and dial code "852". It gets a view for row 0 and passes that view back as convertView for row 1. It first asserts that the same view object is returned, so the test really exercises reuse and does not pass just because the adapter inflates a fresh view. It then expects tv_name, tv_address_detail, tv_address and tv_postcode to all be empty.

The edge cases I care about are an address where every optional field is null, and a row that moves from a full address to an empty one, which is the case the test covers. I also need to check whether any of those views builds its text by joining fields, for example a dial code with the phone. A join of null values could produce a stray "null" or a bare prefix where the test expects an empty string.

The test file needs imports for AddressAdapter, ArrayList, Arrays and List. A small address(...) helper keeps the fixtures readable. I have to confirm that setAddresses exists on AddressAdapter and whether it copies the list or keeps it. The edit test passes a mutable ArrayList, so replacing an element in place works either way.